Many activities have a private method called showUpdateDialogIfNeeded that shows no update dialog at all. In the phone-number screen it validates and submits the new number. The misleading name makes the code hard to follow and risky to change. Each method should get a name that says what it really does.

In ModifyPhoneNumerActivity the confirm button's click handler disables confirmBtn and then calls showUpdateDialogIfNeeded. That method checks validatePhoneNumber and turns the button back on if the check fails, then goes on to the update. Its doc comment says every early return and every callback path must enable the button again. Nothing in it relates to an update dialog, so the name hides a real contract. The same misnomer appears across the project with unrelated bodies: setting listeners, a WebView setup, a payment, a verification-code request. A single shared name cannot be right, so each gets its own name. Here that name is submitPhoneNumber.

This is a rename only. The body, the re-enable rule and the order in which the click handler disables and then calls stay as they are. Behaviour does not change. Since the method is private, the call site in the click handler is probably the only reference, but I will search the class to be sure. A test should confirm that a failed validation still leaves confirmBtn enabled.